The response adapters alias Apollo's API types to cryptic names like a_2, n_2, d_2 and e_2. That makes signatures such as fromJson and toJson hard to read and review, since nobody can tell at a glance that these are Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Each adapter should refer to these types by their real names, with no change in behavior.

Each adapter, AggregationAdapter included, imports Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases. It then uses those aliases in the supertype and in the fromJson and toJson parameter types. The aliases carry no meaning, so a reader has to keep jumping back to the import block. I'll drop the aliases on those four imports and spell out the real type names wherever the aliases appear. The same edit applies to the other adapters that share this import pattern, such as NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, CountsAdapter and NodeAdapter.

I'm leaving the app.graphql.Adapters alias c_2 alone. The file bodies probably reference c_2, and renaming it would spread the change into logic that this cleanup shouldn't touch. Before renaming, I need to check that no plain Adapter or JsonReader names are already in scope, because they would clash with the real ones. Since only names change, the code should compile to the same thing. The existing adapter tests, or a round-trip of fromJson and toJson, should still pass unchanged.